When a link carries a browser_fallback_url, the in-app browser loads whatever that value is, including non-web schemes or a missing value. Only http or https fallbacks should open in the page. Separately, reporting a page failure crashes when the client has no activity.

In the URL-override path of KlarnaBrowserWebViewClient, when an intent cannot be handled and has a browser_fallback_url extra, the code calls view.loadUrl on the raw extra and returns true. That means a null extra or a scheme like file, intent or javascript goes straight into the WebView. I want to parse the value with Uri.parse, read its scheme, and load it only when it matches http or https, ignoring case. I will check for null before parsing. If the fallback is rejected, I won't return early. Control then falls through to the existing bankid:// handling and the rest of the branch, so behavior stays as if no fallback were given.

triggerPageFailedEvent dereferences this.activity to reach activity.l.d. That throws if the activity field is null. A plain early return avoids the crash. Tests should check three cases: an https fallback loads and returns true, a non-web or missing fallback does not load, and a failure with no activity does not throw.